The message list and scrap sheet callbacks are written against helper types whose names are unclear: a one-method callback interface, a null-check utility, a unit-value holder, a load-more status enum and a load-more module, and a list-copy helper. They are hard to read, and they do not line up with the standard Kotlin runtime or the adapter library the screens already use. I want these handlers to use those standard types directly, so callers can treat them as ordinary Kotlin functions. Behaviour must stay exactly the same, including paging, footer state and null-check failures.

MessageListHandler implements a single-method interface, Bb.l_2, through m(Object), and chooses its work by mode. Mode 0 takes a Scrap, checks it for null and shows a ChoiceDialog on ScrapSheetListFragment's activity. The default mode takes a loaded page of messages for MessageListPanel. If the page holds 20 or more items, it sets the adapter's load-more footer back to Complete. If it holds fewer, it marks the footer End, clears its flag and turns load-more off. Then it copies the page into a mutable list and either replaces the adapter contents or appends to them, depending on hasMoreNew. Every null check goes through Cb.n_2, every return value is nb.s_2.a, and the footer types are c3.a_2 and d3.a_2.

The problem is that these names say nothing about what they are. Judging by how they are used, they match the Kotlin one-argument function interface, the Intrinsics null checks, Unit, CollectionsKt's mutable copy, and the adapter library's LoadMoreStatus and BaseLoadMoreModule. Moving to the real types makes the handler readable. It also lets the handler be passed wherever a Kotlin function of one argument is expected, without an adapter in between.

I could keep Bb.l_2 and add a thin wrapper that forwards to Function1. That would leave two parallel callback interfaces and still hide the meaning of the code. So I am replacing the types directly. The method becomes invoke. Cb.n_2.f becomes checkNotNullParameter with the same parameter names, "scrap" and "it". Cb.n_2.m becomes throwUninitializedPropertyAccessException, still followed by throw null. nb.s_2.a becomes Unit.INSTANCE. ob.v_2.Y becomes toMutableList. The footer fields and methods on the load-more module, such as c, d, j, b(), c(), d() and e(), keep their current names. I am only retyping the variables that hold the module, so the footer logic is untouched.

This has to happen across the whole family of handlers at once. PageDataHandler, SingleArgHandler and ConfigIconHandler implement the same interface and use the same helpers, including the pair type, first() and collectionSizeOrDefault, so they move to Function1 and invoke together. Any caller that calls m() on these objects, or that stores them as Bb.l_2, needs a look and probably an update. Some class comments still mention m() and should be brought into line as well.

The edge cases are mostly about keeping behaviour the same. A null argument must still fail before anything else runs. An unset mAdapter must still throw with the message "mAdapter". The copy made by toMutableList must stay a separate list, because the original page is still used afterwards for receipts and the red packet scan. The 20-item threshold stays at exactly 20, so a page of 20 counts as full. Both switch branches must still return the unit value.

A test should cover these points. Give the panel path a page of 20 messages and check that the footer ends up Complete. Give it a page of 19 and check that the footer is End and load-more is disabled. Pass null and check for the null-parameter failure naming "it". Leave mAdapter unset and check for the uninitialized-property error. Confirm invoke returns Unit.INSTANCE. Also check that a MessageListHandler can be assigned to a Kotlin function of one argument and called through it.